The forgot-password screen is now part of the app, but the UI state observer still has the branch for it (state 3) commented out. When that screen's request finishes, nothing happens: the user is not sent back and the server's confirmation message is never shown. That branch needs to be live. On success it should return to the previous screen and show the response message when there is one, and it should handle failures the way the other screens do. The flow should work end to end, together with the OTP and password-setup screens that join with it.

In this observer, state 3 sits inside a block comment. The imports it needs also sit inside the "with their screens, when they join" comment: ResponseModel, showSuccess and ForgetPasswordFragment. The branch casts the fragment to ForgetPasswordFragment, reads the result, calls f.navigateBack(), and pulls responseMessage out of the ApiResponse's data. Since the fragment has joined, I'll uncomment the branch and move those imports, plus navigateBack, into the live import list. The commented-out branch casts to a bare api.ApiResponse. That probably doesn't compile in Kotlin if ApiResponse is generic, so the cast becomes ApiResponse<*>. Then data is read and cast to ResponseModel? as before.

Enabling the branch means its helpers have to exist. showError already has a View extension, and I'll add a matching showSuccess next to it. navigateBack also needs to exist as a Fragment extension that navigates up in the nav graph. Next to this, the FragmentStateObserver branch for the same screen and the injector methods for ForgetPassword, OTPValidation and PasswordSetup get enabled too. Their field names still need checking against the fragments.

The existing comment warns that requireView throws once the view is gone. So the order of navigating back and reading or showing the message has to stay as the branch already has it, and I won't reshuffle it. A null ResponseModel or null responseMessage must show nothing rather than crash, which the message != null check covers. A test should check that a success result at state 3 navigates up and shows the message when present, shows nothing when the message is null, and still routes a failure through the branch's error handling.